The checked exception that CloudService2 throws when it is used before `initialize` or initialized twice is called `ResponseException3`. The name says nothing about where the error comes from or what it means, and the trailing "3" reads like a leftover. Anyone catching it in screens, receivers or the guidance service has to look up what it is. Please rename it to `CloudException` everywhere it is thrown, declared or caught. Messages, the checked nature of the exception and every caller's handling should stay exactly as they are today.

The exception class sits in `de.rendavia.mticket.response`. It extends `Exception` and has one constructor that takes a message. In CloudService2 it guards almost every public entry point. `initialize` throws it with "CloudService already initialized". `loginInBackground`, `loginWithRemember`, `checkSessionAsync`, `checkTokenAsync`, `linkAccountAsync`, `deleteAccount`, `setProfile`, the private `saveProfile`, `submitRequest`, `setPreferenceAsync`, `getPreference`, `fetchDataAsync` and `getCache` all throw it with "CloudService not initialized" when `isInitialized()` is false. It also appears in one catch block. While tickets move from the anonymous profile to the new one, any `ResponseException3` there is swallowed, and a comment notes that the tickets then stay in both stores and prOld is not saved.

Nothing about the behaviour is wrong. The problem is the name. `ResponseException3` suggests a response-parsing error, and the numeric suffix hints at siblings that don't explain anything. The class only signals misuse of the cloud service's lifecycle, so `CloudException` describes what callers are really catching. The class keeps its package, its superclass and its single message constructor. Only the type name changes.

I considered two alternatives. The first keeps `ResponseException3` and adds `CloudException` as a subclass or deprecated alias. With a checked exception that leaves two names in every `throws` clause and catch for a while. It also gains nothing, because the callers can be updated together with the class. The second switches to an unchecked type such as `IllegalStateException`, which fits "not initialized" well. But that changes behaviour. ProfileScreen calls `showConnectionError()` on this exception, LoginRegisterScreen hides the waiting layer and shows `e.getMessage()`, and several guidance classes print the stack trace. Those paths depend on a checked type that the compiler forces them to handle. So the clean rename keeps the semantics and is the right scope.

The edge cases are about keeping things identical. Both message texts must stay the same, since LoginRegisterScreen shows `e.getMessage()` to the user. The swallowing catch in the ticket migration has to keep catching the renamed type. Otherwise the silent-skip behaviour its comment describes would change, and the method would stop compiling because it doesn't declare the exception. `saveProfile` stays private and keeps its own initialization check. The catch in Journey surrounds a `RecordStoreCache.open` call and a parse. It only compiles if something in that try block declares the exception, so whatever that is probably needs the same rename in its `throws` clause, and I should check it.

Beyond CloudService2, every import of `de.rendavia.mticket.response.ResponseException3` and every catch clause has to move to the new name. I know of CombineCallback, ConnectionDetailsFragment, Journey, TalnolorGuidanceService, TalnolorBaseApp, ProfileScreen, HafGuidancePreview, LoginRegisterScreen and TalnolorGuidanceReceiver. Other classes in the response package probably throw or declare it too, so I'll search the whole project for the old identifier rather than trust that list. The source file must also be renamed to match the public class name.

For verification, the build compiling with no remaining reference to the old name is the main check. A small test should fix the contract. Calling `loginInBackground`, `getCache` or `submitRequest` before `initialize` should throw `CloudException` with the message "CloudService not initialized". A second `initialize` call should throw `CloudException` with "CloudService already initialized". That confirms the type and the text are both what callers rely on.